Many network callbacks cast their result to String before passing it on to handleResponse. The value is already declared as a String, so the cast does nothing. The shop info screen repeats a long chain of casts to RefreshListView every time it touches the list's load-more state. These casts add noise, trigger redundant-cast warnings, and hide what the code actually does. The goal is to drop the redundant casts across the app without changing behaviour, so every screen keeps loading, paging and reporting errors exactly as it does now.

Each callback overrides onComplete with a String parameter and immediately passes it to handleResponse with a (String) cast. Because the parameter is already a String, the cast is a no-op. The same holds in the places where the callback is held through a raw ApiCallback reference, as in ChatNoticeHelper. The anonymous class still declares onComplete(String), so the argument is statically a String. In the shop info activity, pullToZoomView is first cast to PullToZoomListView and then the result of getRootView() is cast again to RefreshListView. That second cast appears in the setup code, after the shop response, in the failure path of the goods request, in the LoadMoreHelper.updateCanLoadMore call and in the final onLoadComplete.

For the RefreshListView cast to be dropped, getRootView() on PullToZoomListView has to be declared to return RefreshListView or a subtype of it. Calls like setCanLoadMore, setOnLoadListener and onLoadComplete, and passing the result to LoadMoreHelper, must resolve against that declared type. I need to confirm that return type, or adjust it if it is currently something more general. Otherwise the change does not compile. I keep the cast of pullToZoomView to PullToZoomListView, because the field is probably declared with a broader type. Introducing a typed field or local would be a larger refactor than this cleanup calls for. Pulling the repeated expression into a helper is tempting, but I'd rather make the minimal, mechanical change so the edits stay easy to review across many files.

This is purely syntactic. Removing an upcast or identity cast does not change overload resolution here, because handleResponse takes a String either way. The updateCanLoadMore call keeps its arguments in place: response.data.total, the page size 10 that must match the "size" request parameter, page, and the list. In the failure path, page is still decremented before onLoadComplete is called. That ordering matters, because handleResponse is not reached on an exception, so the loading state has to be ended there.

The other files follow the same pattern and get the same treatment. No new code paths are introduced, so the main check is that everything compiles and redundant-cast warnings disappear. A regression test on the shop screen should pin down three things. Load-more starts disabled and becomes enabled once the shop response arrives. A failed goods request restores page and ends the loading state. A successful page updates whether more can be loaded based on total and the page size of 10.